Saving a certificate from the certificate properties dialog fails silently. When encoding or writing goes wrong, the error is only logged and no message appears. The user should see an error message saying the save failed, so they don't think the file was written.

In CertificatePropertiesDialog, the save handler writes the certificate and then shows an information dialog using the CertificatePropertiesPanel.savecert text. The success dialog comes after the write, so any exception skips it. Both catch blocks, CertificateEncodingException and the general Exception, only log at SEVERE. The user gets no feedback at all, and the existing comment says this outright. I'll show a JOptionPane error dialog in each catch, parented to CertificatePropertiesDialog.this, with the exception's toString() as the message. The existing savecerttitle key serves as the title, which avoids a new resource string. I'll also update the comment.

I'm keeping the two catches separate rather than merging them, to stay close to the current structure. CertificatePropertiesPanel has the same log-only pattern in its save path, so it gets the same error dialog. A test should check that a failing write leads to an error dialog and no success dialog.